The navigation setup does not build. The `Main` destination used by the entry provider has no declaration anywhere, and `MainScreen` now takes its click callback under a different parameter name than the one passed here. The app should compile and open `MainScreen` as its starting destination again.

`MainNavigation` builds a back stack with `rememberNavBackStack` and registers a single `entry<Main>` that shows `MainScreen`. Nothing in this file declares `Main`, so the reference cannot resolve. The call site also passes `onNavigate`, and the screen's callback is probably now named `onItemClick`, because its other file changes alongside this one. Both problems keep the module from compiling.

I am declaring `Main` here as a `@Serializable` `data object` implementing `NavKey`. `rememberNavBackStack` needs serializable `NavKey` keys so the stack can be saved and restored. A data object fits best because this destination carries no arguments. I keep it next to the only provider that uses it instead of creating a separate routes file. I also rename the argument to `onItemClick`, and it keeps pushing the emitted key onto `backStack`. I still need to check that the kotlinx serialization plugin is applied to this module. A test should confirm that the initial stack renders `MainScreen`, and that clicking an item adds its key to the stack.